The game detail presenter is written against a view contract whose callback names no longer match the game detail screen. It imports the contract from the old package and calls things like refreshDetail, onBlocked, onFinish and showVoteLoading, which the screen's contract in the app package does not declare. The result is that the presenter cannot drive the screen it belongs to. Please make the presenter use the game detail contract in the app package and its callback names. Every reply should still reach the screen exactly as it does today: refreshing, block and unblock, following, deleting a draft, loading the detail, and voting.

Today GameDetailPresenter imports contract.GameDetailContract and calls a set of view methods on mRootView. These are refreshDetail after a successful operation, onBlocked and onUnblocked after block and unblock, and onFinish after a draft is deleted. It calls onFollowed after a follow and showGameDetail when the detail loads. Around submitVote it calls showVoteLoading and hideVoteLoading, then onVoteSuccess, and showVoteDetail when the vote detail comes back. The GameDetailContract.View in the app.contract package names the same moments differently. Its names are onRefreshDetail, onBlackListAdded, onBlackListRemoved, onFollowSuccess, showDetail, onDetailLoaded and onOperationComplete. The general loading and closing calls come from IView as showLoading, hideLoading and killMyself. So the fix is to point the import at app.contract and rename each call to match.

I could instead add default methods to the new View that forward the old names to the new ones. That would leave two vocabularies for one screen, and it would hide which callback the screen really implements. The old names also show up in SurveyFillAndResultContract.View (onBlocked, onUnblocked, onFollowed, onFinish), which is a separate screen. Mixing them into the game detail contract would blur the two. Renaming at the call sites is smaller and keeps one name per event.

The control flow must stay exactly as it is. On a successful refresh the broadcast "CIRCLE_DETAIL_OPERATION_UPDATE" is still posted after the view callback. The block and unblock handlers still run their hash-then-equals dispatch on type after notifying the view. A follow still posts both BC_FOLLOWED_UPDATE events. When a detail reply succeeds but its result is null, the content state stays up and showDetail is not called. That matches the existing comment. The vote detail path likewise skips onDetailLoaded on a null result.

Deleting a draft is the one ordering worth a second look. The toast uses mApplication, so it survives killMyself closing the screen, and I'll update the comment that names the old onFinish. For voting, the indicator is now the generic IView showLoading and hideLoading rather than a vote-only indicator. It is still hidden in both onNext and onError before anything else happens, and onError still hides it before super.onError hands the error to the handler. I should check how the activity implements showLoading. If the screen used a separate vote spinner before, it now needs to show the right one there.

Other pieces probably need touching as well, though I still need to confirm each. The activity or fragment has to implement app.contract.GameDetailContract.View. The model has to implement its Model. The Dagger module that provides the view and model types needs the new import. ViewStateHelper.showFailure receives mRootView as a StateView, and the new View extends StateView. Its default showLoadingLayout, showContentLayout and showErrorLayout delegate to getStatusLayout and do nothing when that is null, so the first-load state handling should carry over.

A test should use a mocked View and Model. For each operation it should check that a successful reply calls the expected renamed callback exactly once. A failed reply should only toast the message and not call the callback. submitVote should call showLoading before the request and hideLoading on both success and error. deleteDraft success should call killMyself after the toast and broadcast. A successful detail reply with a null result should call neither showDetail nor onDetailLoaded.